The settings type is still called TagPlayerSettings, and the shared colour values live on a class called AppColors. Neither name fits anymore. The settings class holds app-wide settings, not just tag-player ones. The colour holder sits alongside general player helpers such as the pluralize function. Callers across the UI should refer to both under their new names, AppSettings and PlayerUtils, so the code reads consistently. This is a pure rename: no text, colour or behaviour in the match summary or elsewhere should change.

MatchSummaryItem stores a settings object in its $settings field and receives it through the constructor. It also reads three colour values, muted for the summary line and accent and track for the progress indicator. These values come from AppColors. The same pattern repeats across the UI: ScreenContentLambda and LaunchTaskAction take and cast the settings type, LyricsSearchContent calls pluralize and the colorSecondary, colorError, colorAccent and colorOutline values, and SettingsCardContent uses the same colours for its Android Auto help text. Since the owning classes are being renamed, every reference has to move in the same step. If it doesn't, the build breaks.

I'm doing this as a direct rename of references rather than leaving an alias class that forwards to the old names. An alias would keep two names alive for the same thing, and the renamed classes already carry everything the callers use. In this file the change is limited to the field type, the constructor parameter type and the three colour reads. The summary string, the font size, the composer keys and the indicator setup stay the same. The constructor parameter is oddly named nowPlayingController, which is unclear, but renaming it is not needed here.

Beyond this file, doc comments that mention the old type should be updated too, such as the ones in ScreenContentLambda and LaunchTaskAction. Casts like the one in LaunchTaskAction's mode-0 path must use the new type, or they fail to compile. A compile of the whole project is the main check. A UI test could confirm that the match summary still renders the count line in the muted colour and the progress indicator with the accent and track colours.